The DCMO plugin's read path and validation helpers have accumulated sloppy naming and redundant boolean plumbing. It has a misspelled local like "vlue", a validator name with "Cacncellation" in it, a throwaway b2_b2Supported flag, and ternaries that turn a boolean into itself. None of this changes behaviour, but it makes the VoLTE, LTE Band 2 and 5G NR SVC getters harder to read and review. The companion receiver also has misleading variable names. I want these cleaned up so the code reads plainly, with every returned value, result code and validation range exactly as it is today.

Today the VoLTE integer branch of the get path reads the config value into a local called vlue. For VOLTE_SIP_TIMERS_TIMER_VZW it divides by 1000 before wrapping it in a DmtData string. The bool branch computes (getVOLTEValue(...) == 1) ? true : false. The LTE Band 2 branch declares b2_b2Supported, sets it to true or false, and passes it straight into DmtData. The 5G NR SVC branch picks between new DmtData(true) and new DmtData(false) based on a boolean it already holds. The SIP cancellation timer validator carries a misspelled name. All of this works, but it is noise.

The cause is plain accretion. Names that were typed quickly were never fixed, and boolean values pass through conditionals that add nothing. The fix is to rename vlue to intValue, rename boolvlue to boolValue, and let the comparison stand as the boolean on its own. In the Band 2 branch I pass the literals true and false directly, and in the NR SVC branch I pass nrsvcEnabled straight to the DmtData constructor. I also rename isValidSIP_Cacncellation_Timer to isValidSIP_Cancellation_Timer.

I could go further in the Band 2 branch and build DmtData from "1".equals(supportedValue). That would collapse the "0" case into true/false handling and lose the "Value Unknown" fallback for null or any other text, which is a behaviour change, so the three-way split stays. Likewise the integer division on the timer stays as it is. The comment already documents that 1500 ms reads back as 1, and this cleanup is not the place to change rounding.

The edge cases to keep intact are these. Only a stored 1 reads as true for VoLTE bool nodes, and 0, 2 or -1 read false. A null radio config still yields "Value Unknown". The timer validator still accepts 0 through 30 inclusive. Since the validator is private, the only caller I need to update is the dispatch that matches VOLTE_SIP_TIMERS_TIMER_VZW. I should still grep the project for any other reference to the old spelling, reflection or tests included, before finalising.

The receiver gets matching renames. dttm becomes telephonyManager, and the bitmask locals become allowedNetworkTypes and savedNetworkTypes. The NR booleans become isNrAllowed, isNrAllowedBefore and isNrPreferred; the first two match the labels the log line already prints. The explicit "== true" on notificationNodeUpdated goes away. Its conditions must stay logically identical. The banner is a candidate only when the saved mask is nonzero and the NR bit differs between the saved and allowed masks. It fires only if the allowed NR bit also equals the preferred mask's NR bit and the node-updated flag was set.

Tests should pin the get results for a VoLTE int node, including the timer division (for example 1500 reading as "1"). They should cover bool nodes with stored values 1, 0 and -1, and Band 2 with "1", "0", null and arbitrary text, checking that result 0 is set in each case. They should confirm the 5G NR SVC getter mirrors the stored preference. Validation of the timer should accept 0 and 30 and reject -1 and 31.